The fixed-width record parsers all decide whether a field "has no value" with `TextUtils.isBlank`. That includes the D08 amounts D235 to D243, the B04 amounts, the NIF fields and the annex-type fields. When a field is judged empty, its setter gets `null` instead of the raw text.

We want every parser to make this decision through one shared emptiness check. Today the rule is spread across many record classes, and the nearby comments already disagree about which test applies. One common check keeps blank handling consistent across all record types.

In this record class, each of the fields D235 through D243 follows the same pattern. The parser reads 12 characters with `reader.readFixed(12)` into `tmpString`. If `TextUtils.isBlank(tmpString)` is false, it passes the string to the matching setter (`setD235` and so on); otherwise it calls the setter with `(String) null`. D237, D240 and D243 sit after a nested block that probably adjusts `tmpString` first. I leave that block alone and only touch the final test. The same pattern appears in B04 (13-character amounts), G03, G04, Q01, O99, P99, M01, I11, the file header and declaration parsers, and `FieldParser`'s E14.

The need is to have one place that defines an empty fixed-width field. I am routing every one of these tests through `StringChecks.isEmpty` and keeping the branch structure exactly as it is. The alternative is to inline a trim-and-compare, or to compare against a fixed run of spaces, which the E14 comment alludes to. Either would scatter the rule across dozens of call sites again. So I swap the predicate and change nothing else: the negation stays, the `null` fallback stays, and I11's un-negated form stays.

The main risk is semantic. Fixed-width reads return padded text, so a field made entirely of spaces has to keep landing in the `null` branch. I still need to confirm how `StringChecks.isEmpty` treats whitespace-only input and `null` before relying on it. If it only tests for zero length, blank amounts would suddenly reach `setD235` and the other setters as space strings. That would break the intent stated in B04, where an empty amount leaves the field unset rather than set to zero. Every parser file also needs its imports updated. The comments that still mention `TextUtils.isBlank`, `TextUtils2.isBlank` or a "numeric blank test" need a look so they do not misdescribe the check.

Tests should cover these cases for a D08 record:
- An all-space D235 slot produces a `null` setter call.
- A populated value reaches the setter unchanged.
- A value with leading spaces is not treated as empty.

The same all-space case is worth pinning for one B04 amount and for a one-character annex-type field.